Several request-building methods in the hotspot detail screen declare their query-parameter collections as the concrete HashMap type, not the general map interface. This is a common static-analysis and style complaint. It also ties callers to one implementation for no reason. Clean this up so the code declares against the interface, in line with similar tidying across the explore screens, without changing which requests are sent.

In processGrabSpecies, processGrabBarchart, processGrabFrequenciesSingleCall and the month/year request method, a local params variable is typed as HashMap<String, String>. Entries such as "m", "t", "sppLocale", "locId", "minPrecision", "r" and "back" are then put into it. Nothing in these bodies depends on HashMap-specific behaviour, so the concrete declared type is only noise and a lint warning. My fix is to declare each variable as Map<String, String> and keep the HashMap instantiation on the right-hand side. The keys, values and insertion code stay exactly as they are. I am leaving the construction alone and not swapping in another map type, because this is purely about the declared type and HashMap works fine.

Two things need checking. First, java.util.Map has to be imported in this file. It may already be there; if not, I add it. Second, wherever these params are handed off, probably to a download helper like GenericDownload, the receiving parameter must accept Map and not HashMap. Otherwise the call won't compile, and that signature needs a look. The same pattern is being applied in the main explore fragment. No runtime behaviour should change, so the only thing worth pinning down is that the request parameters produced by these methods stay identical.